When the game starts, it never sets up the optional payment and sync services. Purchase states are not refreshed, and sync never connects, even in builds that ship these services. On launch, any build that supports them should wire them up and bring them up to date quietly. Builds without them should behave as they do now.

Right now `ObleTraDungeon` has a constructor, which passes `TitleScene.class` and the platform to `Game`. It does not override `create()`, so nothing ever assigns `Payment.service` or `Sync.service`. Any code that relies on them finds nothing there. I want to override `create()` and call `super.create()` first, so the base game setup is finished before any service is touched. The constructor probably runs too early for this. Putting it in `TitleScene` would repeat the work every time the player comes back to the title screen, whereas `create()` runs once per launch.

I guard each service with `PaymentImpl.supportsPayment()` and `SyncImpl.supportsSync()`, so builds without them skip the setup entirely and leave the fields as they are. For payment, I refresh purchase states with `updatePurchaseStates(true, null)` and no callback. For sync, I use `connectSilent()` so no window pops up at startup. Each platform build still needs its own `PaymentImpl` and `SyncImpl`, and I need to check that they exist everywhere. A test should confirm two things: unsupported builds leave both services unset, and supported builds assign each service exactly once at launch.